Font setup across the Swing UI passes a bare integer as the style argument to the Font constructor, for example 0 for plain and 1 for bold. A reader has to remember what each number means, and some places carry comments that only explain the number. Every such call should state its style by name, while the look of the UI stays exactly as it is.

In UserObject the property dialog builds fonts with new Font("Dialog", 0, 12) for the PropertyTable, for the 确定 button, and for the text area used to edit note and text cells. The 0 means plain, but the code does not say so. The same pattern appears in PropertyTable, SelectTabCell, ShowAppletDlg, MarqueeHandlerEx and the popup menus. SelectTabCell also uses 1 for its bold open button, and a few menus carry comments whose only job is to explain the number.

I'll replace each literal with the matching constant: Font.PLAIN for 0 and Font.BOLD for 1. These constants have the same values as the literals, so the fonts that get built are unchanged. I'm keeping them inline rather than adding a shared font helper. That keeps the change mechanical and easy to review. Files that spell the type as java.awt.Font probably need a look to confirm that the bare Font in Font.PLAIN resolves, which means the class is imported.

Where a comment existed only to decode the style number, I'll trim it to a plain description. Behaviour is identical, so no new test is needed. A compile check plus a quick look at a dialog and a menu is enough, confirming that plain stays plain and the open button stays bold.